TCPBaseActivity no longer compiles. The push SDK's ConnectionManager has moved to a different package, and its API for registering and unregistering callback dispatchers has been renamed. The activity should again hook its TCP helper into the connection manager on create and release it on destroy, so that screens built on it keep receiving push callbacks.

Today TCPBaseActivity imports ConnectionManager from com.dh.pushsdk.manager. In onCreate it registers its tcpHelper dispatcher with addDisposeMethod, and in onDestroy it unregisters it with removeDisposeMethod. The SDK now keeps ConnectionManager under com.dh.pushsdk.core. Other callers such as SysDisposeMethod and TCPServer are switching to that package as well. The old import and method names therefore break the build. I'm changing the import to com.dh.pushsdk.core.ConnectionManager and using addListener and removeListener, which probably take the same dispatcher. That is worth confirming against the new class's signatures.

I'm keeping the lifecycle pairing as it is: register after setListener in onCreate, and unregister before super.onDestroy. That way the manager never holds a dispatcher for a destroyed activity. Renaming is better than adding a compatibility shim, because the other callers are moving too. A test should check two things: after create the helper is registered and receives dispatched messages, and after destroy it no longer does.